When loading the next page of the rent list fails, the page counter has already moved forward and the list never learns the load failed. Retrying then skips a page, or the load-more footer stays stuck. A failed page load should be retryable without losing data.

In getRentList, now_page is incremented before the request is sent. The comment there says it is not rolled back on failure. In httpResponse, the tag 1 branch only shows toastMsg(dataBean.message) when the server reports an error, and a failed request does nothing at all for tag 1. So the next load-more asks for now_page + 1, and one page is silently skipped. The adapter is also never told the load ended, so its footer probably stays in the loading state.

I'll handle both failure paths for tag 1. In the server-error else branch, after the toast, I decrement now_page and call rentAdapter.loadMoreFail(). On the outer failure path I add an else-if for tag == 1 that does the same, and I update the comment to say the rollback happens in httpResponse. I'm limiting this to tag 1 because the tag 2 path doesn't page. Tag 1 probably also serves refresh, where now_page should be reset before the call, but I'm not sure of that. A test should make the second page fail, retry, and check that the retry asks for that same page and the footer shows the fail state.